The first-run dialog still reads its title, description and link patterns through the older `AppInfo.getInfo()` strings. The settings screen already reads its text through `AppInfo.getInstance()`. The first-run dialog should take the same text from that single source, along with the other dialogs. Otherwise the screens can drift apart in wording. The "settings" and "read terms" links in the description must keep pointing to the right screens.

Today `FirstTimeDialog` sets its title from `getInfo().title` and its body from the resource name plus `getInfo().appDescription`. It then runs `Linkify` twice with patterns from `getInfo().settingsLinkPattern` and `usagePrivacyLinkPattern`, which become `settingsactivity` and `usageprivacyactivity` links. `SettingsActivity` already uses `getInstance()`, so I will point this dialog, and the settings note and placement dialogs, at `getInstance()` too. I will use its `freeCallerId`, `freeCallerIdDescription`, `settings` and `readTerms` strings.

I will not keep separate pattern fields. Instead I compile the same words that appear in the description, which are probably `settings` and `readTerms` from the same source. The link then matches whatever text is shown, even when the wording changes. One caveat is that `Pattern.compile` treats these strings as regular expressions. A translation that contains regex metacharacters would match oddly or throw, so this needs a look. The comment still holds: `Linkify` must run after `setText`, and no match means no link.

Other code that still calls `getInfo()` needs checking. A test should pin down three things:
- the title equals `freeCallerId`;
- the body starts with the name followed by the description;
- the spans for the settings and read-terms words carry the `settingsactivity:\` and `usageprivacyactivity:\` prefixes with the package name.